The once-a-day Facebook share check in the offers screen compares elapsed time against a hand-written millisecond literal. It needs a comment to explain it and copies a value a time library already provides. Make the 24-hour rule read clearly, with unchanged behavior.

Right now the offer click handler takes Instant.now().getMillis(), copies user.lastFbShareDate into a local facebookTimeout, and lets the offer through only when the difference is at least 86400000L. A comment spells out that this is 24 × 60 × 60 × 1000. The local variable adds nothing, and its name is misleading because it holds a date, not a timeout. The literal depends on that comment to make sense. Joda-Time is already imported for Instant, and its DateTimeConstants.MILLIS_PER_DAY means the same thing. So I'll use that constant, compare user.lastFbShareDate directly, and drop the arithmetic comment.

MILLIS_PER_DAY is an int, so it widens to long in the comparison. The result is unchanged: the >= boundary stays, and a stored date of 0 still always allows sharing. Apart from adding the DateTimeConstants import, nothing else needs to change. A test should pin three cases: exactly one day elapsed allows sharing, one millisecond less blocks it, and zero allows it.